The home screen's top bar is wired to the wrong state. Its content block treats the handler it receives as a top-bar view model and reads search-bar visibility from a separate top-bar state object. The home screen, however, hands on its search/selection state. As a result, the leading menu icon, the search toggle and the "is the search bar showing" check do not follow the home screen's real search state. The top bar should be driven by that home search state: the menu icon opens the drawer, and the search toggle reflects and flips the search's active flag.

Right now the top-bar content lambda casts `this.handler` to `TopBarViewModel`. It builds two remembered function references against that class: `onLeadingIconClick()V` and `toggleSearchBar(Z)V`. Each sits in its own replace group, keyed by `composer.changed` on the handler. It then casts `this.extra` to `BillsTopBarState` and passes both to `BillsTopBarKt.BillsTopBar`, which decides whether the search field shows by calling `topBarState.isSearchBarVisible()`. The object the home scaffold actually puts in the handler slot is the home `SelectionState`. So the cast probably fails at runtime, and even if it did not, visibility would be read from a state object that has nothing to do with the home search.

The fix is to make `SelectionState` the type the top bar is built around. The handler cast becomes `SelectionState`. Both reflective references name `SelectionState.class`, with the same method names and signatures. `BillsTopBar` takes the home state as its second parameter and reads `homeState.isActive()` for `searching`. The search toggle still calls `onToggleSearchBar.invoke(!searching)`, so its behaviour only changes in where the flag comes from.

`SelectionState` needs a no-arg `onLeadingIconClick` for the kind-23 reference to bind to. It forwards to `onDismiss`, which the home screen fills with its drawer toggle. I also need to confirm that `toggleSearchBar(Z)V` already exists on `SelectionState` with that exact signature. The reference wrapper resolves by name, so a mismatch would only show up when the search button is tapped. The reference helper classes have unclear names (`d.f0_2`, `EventHandler`); I leave their constructor arguments untouched apart from the owner class.

I considered keeping `BillsTopBarState` and syncing it from `SelectionState`. That would leave two sources of truth for one flag, and they would drift. Reading the active flag straight from the home state avoids that.

The third slot is less clear. The scaffold still passes something in `this.extra`, but nothing in the bar reads from it. Rather than guess a type and add another cast that could fail, I type it as `Object` and pass it through. That lets the `app.topbar.BillsTopBarState` import go. Separately, the import-dialog remember block moves from `OneArgFunctionRef` to `app.asset.CallbackAdapter` for `BillViewModel.import`, with the same arguments. I need to check that this class has the matching constructor.

Elsewhere, `BillsTopBarKt`'s signature and doc comment must change to match. `SelectionBar` now constructs `BillsTopBarContent` where it used to build `HeaderContent`, with the same arguments. The other callers of `BillsTopBar` and the remaining users of `TopBarViewModel` still need a look.

A test should cover these points:
- The top bar composes without a class-cast error when given a `SelectionState`.
- The search field appears exactly when `isActive()` is true.
- Pressing the search button passes the negation of that flag to the toggle.
- The menu icon invokes the drawer callback the state was built with.
- A fresh reference is remembered when the state instance changes, and the same one is kept otherwise.